When a store update event arrives while the store dialog is already showing its items, the list is refreshed on the event-delivery thread instead of the UI thread. This makes the store list unreliable and can crash or stall things. Updates to an open store should apply safely and show up correctly.

In StoreDialog.onEvent, if items is still null, the bundle is kept in pendingUpdate, using an empty Bundle when none is given, so it can be applied later. Otherwise applyUpdate(bundle) runs at once on whatever thread delivered the event. Events come from the event thread, so applyUpdate touches the adapter and list views off the main thread. I think that is why the commander item test could not see the store populate reliably. The test has debug prints and an uncaught-exception handler there, and they can come out now.

My fix is to send applyUpdate through UiThreadHelper.runOnUiThread with the dialog as context. The bundle is made final, though the anonymous Runnable could capture it anyway since it is never reassigned. The pending path only stores a reference and does not touch views, so I leave it as it is. The test should show that after an event the main looper idles, the adapter is filled, and clicking the first list child works with no uncaught exceptions.